The schedule screen's view model, and several other screens, run their null-parameter, null-value and equality checks through the project's own runtime helper classes. Kotlin-compiled code elsewhere uses the Kotlin runtime's built-in checks, so the codebase ends up with two sets of helpers that do the same job. Move these classes onto the Kotlin runtime's standard checks so there is one convention. Nothing users see should change: show links, weekly-recurrence decisions, current-show highlighting and the day index must all behave as they do now, and bad arguments must still fail with the parameter named.

Today ScheduleViewModel imports runtime.Checks and calls it in several places. The constructor calls checkParameter on appDataSource. The show-URL logic uses areEqual to test whether the syndication type is "syndicated" and whether restricted equals Boolean.FALSE. isScheduledThisWeek compares the recurrence with "Weekly". getDayIndex calls checkNotNull on the LiveData value before unboxing it. The time-of-day code calls checkExpression on the formatted "HH:mm" string. The current-show loop uses areEqual to find map keys that are not today. Sibling classes use other helpers for the same jobs: another ScheduleViewModel uses checks.Preconditions, and FavoritesDelegate and FullPlaylistDelegate also use Checks. That leaves two or three parallel APIs for one set of jobs.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its methods match the existing ones one for one: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I prefer this to keeping Checks as a thin wrapper over Intrinsics. A wrapper keeps the duplicate API alive, and the sibling files are converting in the same pass anyway. Intrinsics is probably on the classpath already, because this code uses Kotlin coroutines and kotlin.Unit nearby. I'll confirm that the build resolves it for this module.

The trap is argument order. Checks.checkParameter and checkExpression take the name first and the value second. The Intrinsics versions take the value first and the message second. For appDataSource the compiler would catch a mix-up, because the parameter is not a String. For timeString it would not: both arguments are Strings, so calling Intrinsics.checkNotNullExpressionValue("format(...)", timeString) would compile and would silently check the literal instead of the formatted value. I'll read every swapped call carefully with that in mind. areEqual and the one-argument checkNotNull keep the same shape, so those calls only change their receiver.

Behaviour has to stay exactly the same on the edge paths. areEqual must stay null-safe. When syndication is null, the first argument is null and isSyndicated must stay false. When restricted is null, the condition already short-circuits before areEqual runs. When restricted is TRUE, the hosts-less branch must still return path early. For a recurrence other than "Weekly" (null included), isScheduledThisWeek must still fall through to the week-of-month lookup. In getDayIndex, an unset dayIndex must still throw rather than unbox a null. I also need to compare which exception type and message Intrinsics raises against what Checks raised. If any caller or test catches a specific type, that needs a look.

Beyond this file, every remaining user of runtime.Checks and checks.Preconditions has to move too. That includes the other ScheduleViewModel and the two delegates, plus FullPlaylistDelegate's throwUninitialized calls, which become throwUninitializedPropertyAccessException with the existing "throw null" kept after them. Once nothing imports the old helper classes, they can probably be deleted, but I'll search the project first. The stray Checks import goes away, and the Intrinsics import sits with the other imports.

Tests should pin down the following. Constructing the view model with a null appDataSource fails, and the message names "appDataSource". getDayIndex returns the stored index and fails when the value is unset. isScheduledThisWeek returns true for "Weekly". The URL builder gives the same result when syndication is null, when restricted is null, FALSE or TRUE, and when the summary is blank, with and without hosts. After the current-show update, only shows under today's key can have isCurrent set.